A stuck-script watchdog can still interrupt and later stop a script thread even though the script has just finished and the watchdog was cancelled at that moment. That can kill a healthy connection thread or misreport a timeout. Separately, connecting can fail if no script interpreter has been set up yet. Cancellation should reliably stop the watchdog, and connecting should work without that prior setup.

ThreadKiller is a TimerTask that, when it fires, schedules a second stopTask, sets threadKilled, then closes and interrupts the thread. Its cancel() checks stopTask: if it is null it calls super.cancel(), otherwise it cancels only the pending stop stage. The check and the assignment in run() are not coordinated. If cancel() runs after the timer has dequeued the task but before run() assigns stopTask, super.cancel() does nothing useful, and run() still schedules the stop and interrupts a thread that has already moved on. I plan to make cancel() synchronized, have it set a cancelled flag, and wrap the stopTask creation and scheduling in run() in a synchronized block that returns early when cancelled is set. After the early return, threadKilled stays false. Taking the lock only around that part keeps the close and interrupt outside the lock. The log line still prints first, which is harmless. A test should cancel right as the task fires and check that no interrupt happens and no timeout is reported.

Separately, the connect path calls runScript without making sure bsh exists. So I create a bsh.Interpreter there when bsh is null.